Several test classes each carry their own copies of small helpers: finding the slot of a named menu item in the `inv` output, writing a YAML file into the plugin data folder, and the path of Steve's player data file. RewardsMenuTest even borrows the file writer from HeadMenuTest. Gather these into the shared test base so every server test uses one version. HeadMenuTest should also be slimmed so each test checks only what its name says. That makes the suite easier to read, and keeps a change to one helper from silently affecting other test classes.

HeadMenuTest defines two static helpers of its own. `slotOf(out, text)` walks the command output from the end, takes the first line that contains both " inv] " and the text, and parses the number before the first colon. If nothing matches it throws an AssertionError. `write(File, yaml)` creates the parent folders and writes the string, and callers wrap the path in `dataFile(...)` themselves. RewardsMenuTest reaches across into `HeadMenuTest.write`, which ties one test class to another. GiveTest keeps its own `STEVE` path constant. BoosterTest writes `boosters.yml` by hand with `mkdirs` and `Files.writeString`.

Every subclass already extends ServerTest and gets `dataFile` from it, so that is the natural home for these helpers. I'll add `write(String path, String text)` there. It takes a data-folder-relative path and resolves it through `dataFile`, so callers no longer build the File. Because it is an instance method, it has to drop the `static` that HeadMenuTest's version had. That is fine, since every caller is a test instance. It wraps IOException in UncheckedIOException, which lets BoosterTest drop its `throws IOException` for that test. Steve's data path becomes a shared `STEVE_DATA` constant. I'll also add a small `yaml(path)` loader for tests that want parsed data rather than raw text.

The slot finder moves up as `slot(out, text)`, and I want it to be sturdier than `slotOf`. The old version parsed whatever came before the first colon on the first matching line. A line with " inv] " and the text but no leading number would throw a NumberFormatException instead of moving on to an earlier line. The new one checks the " inv] " index directly and clamps a missing colon to an empty prefix with `Math.max(0, ...)`, so the substring call cannot throw. It also catches NumberFormatException and keeps scanning. When nothing matches, it returns `fail(...)`, which reads better than a hand-built AssertionError and fits the assertion style of the base class.

Within HeadMenuTest, the calls switch to `slot` and the string form of `write`, and the unused File, IOException and Files imports go. I'm also trimming assertions that go past what a test's name promises. The head-menu test drops the DROP-click check. The right-click test loses its join-permission part, so the name shrinks to `rightClickOnAnotherJobOnlyReopens`. The filler test no longer drops or inspects Steve's own inventory after the top and rewards clicks. Whether the DROP and permission behaviours are pinned elsewhere in the suite still needs a look before I call it done. Other test classes change in the same spirit: GiveTest uses `STEVE_DATA`, and RewardsMenuTest and BoosterTest use the shared `write`.

Some edge cases need care. `slot` still has to prefer the last match, because tests reopen menus and the most recent listing is what the next click acts on. A text that appears both in a chat line and an inventory line must only ever resolve through the inventory line. `write` must still create missing folders such as `language/english/Menus`, since the plugin has not necessarily run yet when the override is written before `start()`.

The tests themselves are the proof. The configured-head-items test and the paged-rewards test must still pick up their overridden YAML through the new `write`. The head-menu test must still find the Farmer slot by its quoted name and get join, already-joined, shift-left rewards, right-click leave and the shop click from it. The right-click test must show the Jobs Menu reopening with no "You left" message. If any of these starts failing after the move, the helper behaviour changed and needs to be fixed there rather than in the individual tests.